The login request code 1000 is written as a bare literal in many activities, once in each goToLogin call and again in each onActivityResult check. Both sides must always agree, and today nothing enforces that. A single shared, named value should replace these copies so they cannot drift apart.

In MineEditUserinfoActivity, onCreate calls goToLogin(1000) when hasLogin() is false, and onActivityResult tests 1000 == requestCode before calling updateLoginUser and initparam on RESULT_OK. The same pairing appears in MyCouponActivity, RewardActivity, OrderFillActivity, GroupChatActivity and others. If someone changes one side or mistypes it, the login result is quietly ignored and nothing points to the cause. I'll use a REQUEST_LOGIN constant at both call sites in every activity, probably defined once on FragmentBaseActivity, since all these classes extend it. Where it actually lives still needs a look. Per-class constants would just repeat the literal.

The constant must keep the value 1000 so behaviour stays the same. It must also not clash with the small codes, 1 to 4, that OrderFillNewActivity switches on. Comments that still say "1000" will be stale and are worth rewording. A test should confirm that a successful login still refreshes the user, and that a cancelled one still closes the screens that require login.